When several SQL types are published in one run, the style settings leak and repeat. Entries read for one type are still there for the next, so its user subclass can pick up another type's conversions. Holder classes can be listed twice. Subclasses also ignore the style's interface, imports and DEFINE methods. When a style converts types between a generated class and its user subclass, the methods of the two classes collide. Each type should see only its own style entries. Every holder class used anywhere in the run should be written exactly once at the end.

Today a StyleMap keeps `m_entries` and `m_usedEntries` for the whole run. Styles are processed again for each type, so entries from earlier types stay in place beside the new ones. The used-holder lists are not stored. `getUsedHolderFileNames` and `getUsedHolderTexts` rebuild them from `m_usedEntries` each time they are asked. An entry that names its own holder file is added once per used entry, and nothing stops the same file name from appearing twice. The default holder is added once, only if some used entry's holder type equals `m_defaultHolderType` and a default file name exists.

I want the entries dropped before each type's styles are read, so I'll add a package-level `clearEntries` that empties `m_entries` and nulls `m_usedEntries`. StyleMapFactory needs a matching method that walks every map, and the options code should call it before its processStyle loop. But the holders are derived from `m_usedEntries`, so clearing would lose the holders of earlier types. The run's end needs all of them. So I'll move the holder bookkeeping to the moment an entry is marked used. I'll keep the holder file names and texts in two parallel Vectors that `clearEntries` leaves alone, and skip a file name already recorded. That also fixes the duplicates. The getters then just copy those Vectors into arrays. I could instead keep a separate list of all used entries for the whole run. But that drags stale entries along, and it still needs the same dedup by file name.

On the edge cases: an entry with its own holder file records that file with its HOLDER prop for the source type. An entry whose holder type matches the default records `m_defaultHolderFileName` and `m_defaultHolderText`. If no default file name is set, the null check skips it, the same as the old `m_defaultHolderFileName != null` guard. An entry with neither holder records nothing. The order is now first-use order across the run. The old code put the default holder last, so anything that depends on that order probably needs a look.

For the subclass work I'll add `hasSubclassTypeConv`. It reports whether any entry whose condition holds converts types between a generated class and its user subclass. SqlName can use it to return "_" from `renameJavaMethodPrefix` when the type has a use class, so the generated methods move aside and the subclass keeps the plain names with the style's types. The generated `toString` then has to call the prefixed getters. The subclass writer should also pull in the style's subclass interface, import text, static text and DEFINE methods from the used entries. While there, the `line.trim()` calls whose result is thrown away should be assigned, in both style readers.

A test should publish two types in one run that use the same holder-naming style. It should check that each holder file comes out once and that the second type sees no leftover entries from the first. It should also check that the default holder is listed only when some entry uses it and a file name is set. Finally, it should check that a type with a user subclass under a converting style gets "_"-prefixed generated methods, and that its `toString` calls them.